When a date-time string cannot be parsed, the month-abbreviation helper in TimeFormatter2 fails instead of signalling "no value." The month-and-year formatter built on it should likewise return null on unparseable input, as its own comment promises. Callers can then check for null rather than crash.

Right now getMonthAbbr calls parseDate with the "yyyy-MM-dd kk:mm" pattern and passes the result straight to SimpleDateFormat.format. I expect parseDate returns null when the input doesn't match, and formatting a null Date then fails, probably with an exception. formatMonthAbbrAndYear is documented to return null when parsing fails, but it just joins getMonthAbbr's result, a space, and parseYear's result. So even with a guarded month it would produce something like "null " plus whatever parseYear gives.

I'll return null from getMonthAbbr whenever the parsed date is null. In formatMonthAbbrAndYear I'll check the month first and return null before concatenating. Both strings use the same pattern, so a failed month parse stands in for a failed year parse, and I skip the year parse when the month parse fails. Tests should cover malformed input and null input, assuming parseDate handles null, and expect null from both methods. They should also check that a valid string still yields something like "Mar 2024".